The list-name picker adapter and its sibling adapters still extend an in-house `recycler.ActivityRef` base and bind through `recycler.BaseViewHolder`. They should sit directly on the standard AndroidX RecyclerView adapter and view-holder types. That way every adapter follows one well-known contract, works with ordinary RecyclerView tooling, and no longer depends on the separate `recycler` package. Rows should look and behave exactly as they do now.

`AppListAdapter` extends `ActivityRef` and overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, which returns a `BaseViewHolder`. Binding reads `holder.itemView` as a `TextView` and sets its text to the string at that position. Creation builds a `TextView` from `host.context` with layout params of -1 width and -2 height. None of this logic needs anything specific to `ActivityRef`. The only reason the class depends on the `recycler` package is that base class and its holder type. The grid, background-mode and wallpaper adapters are moving off the same pair, and `AppIconAdapter` is moving off its own unclear base. This class should follow so the adapters stop mixing base types.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to use `RecyclerView.ViewHolder`, keeping their bodies as they are. I'll use the parameterised form, as `AppGridAdapter` does, rather than the raw `RecyclerView.Adapter` some siblings use, so the overrides line up with the generic signatures. The `recycler` imports can go. The rest of the class, including its item count, still needs a look to make sure it matches `RecyclerView.Adapter`'s method names. Whatever supplies the returned view holder also needs a look, because it now has to produce a `RecyclerView.ViewHolder`. A test should check that the item count equals the size of `data` and that each bound row's text matches the entry at that position.